PlaybackCacheUtil's request queue breaks when the first call comes from a song loader's worker thread. That thread has no looper, so queued playback requests are never processed or the call fails. The queue should work no matter which thread first uses it.

Today the request-serializing handler in PlaybackCacheUtil is built with the no-argument Handler constructor. That binds it to the looper of whichever thread constructs the instance. A song loader's worker thread has no looper of its own, so constructing there probably throws. Even on some other looper thread, the START/END messages that keep one request in flight would be tied to that thread's lifetime. I'm pinning the handler to Looper.getMainLooper() so the queue always runs on the main thread, whoever touches it first. I'm not creating a dedicated HandlerThread because that adds a thread to manage. The `requesting` flag is only mutated inside handleMessage, so main-thread confinement keeps it single-threaded.

Callers that post START from a worker still work, since sending to a Handler is thread-agnostic. Response callbacks posting END can likewise come from any thread. Anything handleMessage does now runs on the main thread, so it should stay light; I still need to check what the START branch actually sends. A test should construct PlaybackCacheUtil on a looper-less thread without an exception and confirm the queued requests drain one at a time on the main looper.